The database helper's insert methods, the one storing config properties under a key and the one storing event records, each return a true/false success flag that callers appear to ignore. As part of a wider tidy-up of unused return values and over-exposed members, they should simply store the row and return nothing, with storage behaviour unchanged.

Today `insertProperties` builds the key and JSON string values and calls `insertWithOnConflict` with `CONFLICT_REPLACE`, returning whether the result differs from -1. `IsEventTable.insertRecord` fills package name, content type, time stamp, widget type, style id and the other columns, then returns whether `insert` gave something other than -1. As far as I can find, nothing branches on either flag, so it is dead weight, like the boolean from `deleteAssetFile` that I am dropping too. I make both methods void and keep the database calls exactly as they are, so a failed insert stays silent, as it effectively is now if no caller reads the flag. I do not switch to `insertOrThrow`, because that would turn quiet failures into crashes, which is a behaviour change and outside a cleanup.

I still need to check every call site, including tests, and make sure none assigns or tests the returned value, since that would stop compiling. Because nothing observable should change, the useful check is end to end: a recorded event, such as a banner click, still gets stored and later reaches the server when events are synced.